The coupon list screen binds its rows through two nested adapter lambdas whose parameters are called `obj` and `objInter`. Those names say nothing about what they hold, so a reader of the binding code has to work out from the field accesses that one is a coupon and the other a product SKU inside that coupon. Please give these lambda parameters names that say what they are, so the code is easier to read and maintain. The screen must look and behave exactly as it does now: same text, same colours, same click actions, same tracking calls.

The list is built by calling `bindAdapter` on `rvCartCoupon` with `coupons` and `R.layout.item_cart_coupons`. For each row it sets the usage description and the "再逛逛"/"去凑单" label based on `isReached == 1`. It wires the go-more click to `openAdPageFast` with `h5Url` plus the promotion suffix, and fills price, content, title and time. It styles and wires `stvReceive` based on `receiveStatus == 0`, and the explain button opens a dialog. Last, it binds a nested horizontal list of `productSku` items. Throughout, the outer item is `obj` and the inner one is `objInter`. The names are generic, and `objInter` is the worse of the two, because "Inter" gives no hint that it means a SKU.

The fix is purely a rename. `obj` becomes `coupon`, since every field read off it (`couponId`, `couponName`, `discountAmount`, `receiveStatus`, `productSku`) belongs to a coupon. `objInter` becomes `sku`, since it is read for `productSkuImageUrl`, `salePrice` and `productSkuNum`. I keep `holderInter` as it is. It is a view holder, its name already says so, and changing it would widen the edit for little gain. I also leave `holder` and `position` alone.

I considered going further: pulling the row binding into its own function, or renaming the local `productSku` to something plural. That would change the structure of the code, not just its names. The `return@bindAdapter` label ties into the lambda's nesting, and moving code out would change what that label refers to. A rename keeps that early return exactly where it is. It still empties only this row's nested list by setting `rvCouponGoods.adapter` to null, and other rows still bind.

There are a few things to get right. First, every use of `obj` inside the outer lambda has to switch, including the ones inside click listeners. The `stvReceive` listener reads `coupon.receiveStatus` at click time, and `receiveCoupon` is passed `couponId`, `couponActivityId` and `position`. Those must still refer to the same bound item. Second, the two `openAdPageFast` calls build the URL by plain string concatenation with the `&promotionType=1&promotionId=` suffix. That string must stay exactly as it is, so the link and the receive fallback still match. Third, `coupon` must not clash with anything already in scope. The field is named `coupons` (plural) and is reached through `this@CartCouponActivity`, so the singular name does not shadow it. Whether a member or import named `coupon` or `sku` exists elsewhere in the class still needs a quick look, though Kotlin would resolve to the lambda parameter anyway. Fourth, the inner lambda's `sku` shadows nothing from the outer scope, because the outer local is `productSku`.

Nothing outside this block should need to change. The parameter names are local to the lambdas, and `bindAdapter`'s signature does not depend on them. The existing comments refer to fields like `isReached`, `receiveStatus`, `couponId` and `salePrice` rather than to `obj`, so they stay accurate without edits.

For verification, behaviour is what a test should pin down, since the rename should be invisible. A row with `isReached` 1 should show "再逛逛", and any other value should show "去凑单". A row with `receiveStatus` 0 should get the `#F64F30` style, and tapping it should call `receiveCoupon` with that row's ids and position. Any other status should open the URL built from `h5Url` and `couponId`. A row with null `productSku` should have an empty goods list. The goods text should read as in the comment, for example "¥9.9 ×2". The main check is simply that the code compiles and that no `obj` or `objInter` reference is left behind.